Host apps register for player gesture events through PlayerController.addProgressListener, but the player still expects the old GestureCallback type. The host-facing callback should now be com.letv.commonplayer.GestureListener. Every gesture the overlay reports should keep reaching registered listeners as it does today: seek values, brightness drags that stop at the first listener that claims them, volume drags with the same true/false flag, and taps that stop at the first listener that claims them. Until the player accepts this type, hosts written against it cannot register at all, so the player's gesture handling is cut off from them.

PlayerGestureListener sits in the control package and extends the overlay's own GestureListener from com.letv.commonplayer.player.gesture, which it imports by simple name. It sends each overlay callback on to the host listeners in controller.progressListeners, which it reads as GestureCallback. Several callbacks, such as onDoubleTap, onFlingEnd, onGestureBegin, onLongPress, onPanStart and onSwipeStart, loop over the list with empty bodies. The ones that do real work walk a raw Iterator and cast each element. onGestureProgress calls onSeek on every listener. onGestureVolume stops at the first listener whose onBrightnessDrag returns true. onSeekForward and the method just before it both call onVolumeDrag, with true and false respectively. A later method stops at the first listener whose onSingleTap returns true.

The need comes from the controller. PlayerController's progressListeners is becoming a List of the public com.letv.commonplayer.GestureListener, and addProgressListener will take that type. That leaves this class's loop variables and casts naming a type the list no longer holds, so they have to follow.

The awkward part is the name. The superclass is also called GestureListener, and Java has no import aliases, so only one of the two can be imported here. I could rename the overlay's internal class instead, but GestureDetectorHelper stores and calls it and PlayerController holds a field of it, so that rename would spread well past this file for no gain. In this file the superclass is named once in the extends clause, while the host type appears in every loop and cast. Even so, I will keep the import for the superclass, drop the GestureCallback import, and write the host type fully qualified as com.letv.commonplayer.GestureListener wherever it appears. The controller goes the other way, importing the public type and qualifying its internal field. That is fine, since each file simply picks whichever name is clearer for it.

The behaviour has to stay exactly the same. The empty loops stay empty. The raw-Iterator casts change only in their target type. The early break after onBrightnessDrag and after onSingleTap stays. The false/true flag to onVolumeDrag stays with the same methods. I also need to check that the public GestureListener declares onSeek(float), onBrightnessDrag(float) returning boolean, onVolumeDrag(float, boolean) and onSingleTap() returning boolean. Without those, the calls here will not compile, and the breaks need boolean results. Because the casts run on a raw Iterator, the list's element type is what keeps them from failing at run time. This is probably fine once addProgressListener only accepts the new type.

Beyond this file and PlayerController, every host class that implements GestureCallback and passes it to addProgressListener has to implement the new type instead. The GestureCallback declaration itself probably goes away or has to be checked for other users. The controller's other touched spots, its AppContext source and setSeekPosition, are separate from this rename and need their own look.

A test should register two host listeners on a controller and drive the overlay callbacks directly. onGestureProgress should reach onSeek on both with the same value. onGestureVolume should stop after the first listener that returns true from onBrightnessDrag. onSeekForward should pass true to onVolumeDrag, and the method before it should pass false, both reaching every listener. The tap path should stop at the first listener returning true. A plain compile check would also confirm that a host implementing only the new type can be registered.